The project-type selection screen returns a raw numeric resource ID from getLayoutId. That number is tied to one specific build's generated resources, so it can point to the wrong layout or crash after resources change. The screen should always inflate its intended layout.

Right now ProjectCreateChooseTypeActivity overrides getLayoutId and returns the literal 2131493282. BaseAnnotationActivity probably uses this value to set the content view. Resource IDs are assigned by the build tooling and can shift whenever layouts are added, removed or renamed. A hard-coded integer will silently drift to a different layout, or to no valid resource, and nothing at compile time checks it. The fix is to reference the layout symbolically through R.layout.activity_project_create_choose_type. That needs an import of com.elneto.esh.R, which the file doesn't have yet.

I won't try to recompute or pin the number, since that only hides the same fragility. I still need to confirm that a layout named activity_project_create_choose_type exists and that its views match the bindings this activity expects. Other activities probably use the same literal pattern and should get the same treatment. A basic launch test should check that the activity starts and finds its expected views, such as the TitleLayout.